FrameTabView reads its selected and unselected background colors from the SelectableView attributes using raw positions, 0 and 1, in the styled-attributes array. If the declared attributes are reordered or the styleable gains an entry, it silently reads the wrong color. Each attribute should be read reliably by name.

Right now `obtainAttributes` in FrameTabView calls `getResourceId(0, 0)` for `selectedBackgroundColor` and `getResourceId(1, 0)` for `unselectedBackgroundColor`. That only works while the generated index order of the SelectableView styleable happens to match. The generated order probably does not follow declaration order. The same mistake is visible in TwoTabsNavigation, where index 1 is used for the start tab and 0 for the end tab. So hardcoded positions are fragile and easy to get backwards.

The fix is to use the generated constants `R.styleable.SelectableView_selectedBackgroundColor` and `R.styleable.SelectableView_unselectedBackgroundColor`. These always match the array. The fallback value of 0 and the `recycle` call stay as they are. The same pattern needs fixing in TextTabView, TextFrameTabView, SelectableImageView and TwoTabsNavigation. A test should inflate a FrameTabView with two distinct colors and check that the selected color shows only when the view is selected.